On the personal data screen, after a user takes a new avatar photo with the camera or picks one from the gallery, nothing happens: the photo never comes back to the screen, so the avatar cannot be changed. Choosing an avatar from either source should deliver the image so it can be processed and uploaded.

Right now takePhotoByCam and takePhotoByGallery call startActivityForResult on FragmentPersonData itself, with request codes 1003 and 1004. This fragment sits nested inside another fragment. With the support-v4 library, a result for a request started by a nested fragment is not routed back to that fragment, so the onActivityResult override here never sees 1003 or 1004. That is why the picked image is lost.

I'll start both intents from getParentFragment() so the parent receives the result. The parent, FragmentPersonCommon, then needs to pass 1003 and 1004 back to this fragment's onActivityResult; that lives in another file and still needs a check. I'll leave a comment saying why the call goes through the parent. getParentFragment() returns null if this fragment is ever added directly to an activity, so it is probably worth confirming it is only used nested. A test should take a camera shot and a gallery pick and confirm that each result arrives here.